When I pick my chronic complications on the target-symptoms screen (the chronic-disease variant) and later get a diagnosis for a different condition, such as a thyroid nodule entered as "other", the result screen does not list those complications. It should: each chosen complication should appear by name in the result's complication grid. The patient has already told us about these conditions, and a diagnosis that leaves them out is incomplete and looks as if the saved choice was lost. The choice only needs to be made once, wherever it is made.

The target-symptoms screen opened with type TYPENCD loads the saved choices behind a progress dialog, shows the defined chronic entries in its flow layout, and on back-press saves the selection and finishes. The existing test for the symptom variant shows the selection landing on the server under a "selected:..." key, so the chronic choice probably goes under a matching key of its own. DiagnosisResultActivity, opened with OtherDiseaseTag and a DiseaseTypeData, fills activity_diagnosis_result_title_gridView with complications, but probably takes them only from the disease data it is handed or from its own request, not from what the user already chose. I still need to trace exactly where that grid gets its items and which key the chronic screen writes under.

I would rather have the result screen read the saved chronic choice than have the target-symptoms screen push its selection forward in memory or through extras. The two screens are not opened one after the other, so the saved record is the only place both can rely on, and it stays correct after a restart. If the user chose nothing, the grid should stay empty and not show a placeholder. Names should come from the stored record, such as 糖尿病肾病, not from a bare code, since each grid cell shows the name in result_img_tv.

The test should go from end to end: define one chronic entry with code "11" and name 糖尿病肾病, open the chronic variant, wait for the loading dialog to close, click the first chip, press back and wait for the screen to finish. Then it opens the result screen for an "OTHER" disease named 甲状腺结节, waits until the grid adapter holds exactly one item, inflates that cell and checks its text. Reading through AbsListView keeps the test from depending on whether the grid is a GridView or some other list subclass.